The feedback screen's image adapter loads thumbnails through an unclear wrapper class, `e_2`, with cryptic method names, which makes the code hard to read and maintain. Image loading here should go through the standard Glide API directly, with the same results for remote names, the default placeholder, and local files.

In `onBindViewHolder`, each `ImageViewHolder` loads its picture through `e_2.w(context)`, followed by `q(...)` for string sources or `o(...)` for the drawable resource, then `J0(imageView)`. The shape is probably Glide's with/load/into chain, but the names say nothing, so every call site has to be decoded by whoever reads it. There are three branches: a non-empty name other than "default_img" is loaded as a string, "default_img" loads `R.drawable.icon_share_logo`, and an empty name loads "file:///" plus the file's absolute path inside a try/catch.

I'm swapping the `n0.e_2` import for `com.bumptech.glide.Glide` and rewriting each chain as `Glide.with(context).load(...).into(...)`. Glide's overloaded `load` covers both the string and the resource-id cases, so all three branches keep their current logic. The try/catch around the file path stays, since `getFile()` can still be null. Other places that use `e_2` probably need the same change, and I still need to confirm Glide is a direct dependency in the build. A test should check that each of the three branches still puts the expected source into the image view.